The app decides its look, meaning backgrounds, tab colours and which drawables to use, from an OEM variant value such as "M1", "M4", "M5" or "KU". Different screens read that value from different fields on the application object: `style`, `theme`, `themeName` or `deviceType`. The video tab switcher reads `style`. Because each field is read separately, they can disagree, and a screen can end up styled for the wrong variant. The variant should be one value on the application object, and every screen, including the video tabs, should follow it.

The tab listener handles two checked ids, `R.id.rb1` and `R.id.rb2`. For each, it compares `MyApplication.getInstance().style` against "M5", "M1" and "M4". It then gives one tab a colour and the other a drawable, using a colour resource and drawable resource pair for each variant, and falls back to a default pair otherwise. Other screens do the same kind of check against `theme`, `themeName` or `deviceType`. The verify request also sends `deviceType` as the `oemType` parameter. These are all meant to hold the same variant code. Having several names for it invites drift, so the video tab colours may not match the background chosen on the topic or friend screens.

I am moving every reader onto one field, `mapType`, instead of keeping the old names and syncing them. Syncing would still leave several places that can fall out of step. In this listener the change is only the field name in the six comparisons across the two branches. The resource ids, the branch order and the default branch stay as they are, so the styling for each variant does not change once `mapType` holds the right code. Screens that check for "KU", such as the lowercased "bg_" resource names and the `oemType` mapping to "KU_OEM", keep that logic and only change which field they read.

Several things still need a look. The application class has to declare `mapType` and set it wherever the old fields were filled in. The old fields should probably go away so that nothing reads a stale copy. Other readers across the project still need a search. If `mapType` can be null, `contentEquals` will throw, so it needs a default value. A test should set `mapType` to each of "M5", "M1", "M4" and some other value, check each rb1/rb2 combination for the expected colour or drawable on each tab, and also confirm that `oemType` is sent unchanged.